The helper in HttpFileDownloader that gathers HTTP error status codes uses vague local names (`arr`, `temp`), so readers have to work out what the method collects. Rename these locals to describe their contents, keeping the method's behaviour exactly as it is.

getHttpErrorCodes walks the declared fields of HttpStatus reflectively. For each static field it reads the int value, and it keeps the value when it is greater than 400 and less than 508. Those kept values go into a list, which the method returns. The logic is fine, but the list is called `arr` and the loop variable `temp`. Neither says that these are HTTP error codes, and the comment above the method has to carry all of that meaning. I'm renaming the list to `errorCodes` and the variable to `code`. That is enough; I don't see a reason to restructure the loop or change how the values are collected.

The behaviour has to stay identical. The bounds keep the same strict comparisons. The method still throws IllegalAccessException. The return type stays ArrayList<Integer>, and the values come back in the same order. Because the names are local, no callers need to change. Any existing test covering the collected codes should still pass unchanged. A useful check is that the returned list still contains 401 and 507 but leaves out 400 and 508.